The timeline playback code compares its mode against the literal numbers 1002 and 1003. This happens in the base timeline view, the speed selector, the timeline view and the event adapter, even though HMTimeLineView already defines public constants for these two modes. The constant's own comment warns that the values must never change, because other code tests the raw numbers. I want every place that checks the record or cloud mode to go through the public mode definitions. The code should then read clearly, the values should live in one place, and the two stay in step.

Today HMTimeLineViewBase starts timeLineMode at 1002, and the code branches on that raw int in several places. isSupportSpeed needs 1002. startStream chooses startCloudStream for 1003 and startRecordStream for anything else. The alarm image lookup and the event list time handling take a separate path for 1003. The charge package flow asks for the timeline at once with 0 only when the mode is 1002. A field comment even says the mode codes are compared elsewhere as raw ints. HMTimeLineView, which extends this base, declares TIME_LINE_MODE_RECORD = 1002 and TIME_LINE_MODE_CLOUD = 1003. Its javadoc says the numbers must not change because the event adapter tests 1003 directly. So the constants exist, but nothing relies on them, and changing them would quietly break the literal checks.

The cause is simply that the checks were written against numbers, not names. My fix is to replace each literal with the matching HMTimeLineView constant and to keep the values at 1002 and 1003. Values given to startTimeLine by callers keep working. I also considered moving the constants into the base class, since that is where timeLineMode lives. I decided against it. The public API already names them on HMTimeLineView, and the base class can refer to its subclass's static finals without trouble because these are compile-time constants. Moving them would force every caller and the other helpers to change for no gain. An enum would be cleaner still, but it would change the int-based public entry point, and that goes beyond this task.

The work is not limited to this file. SpeedSelectHelper's when branches, the paging, notify and face-image checks in TimeLineView that use curTimeLineMode, and the image loading branch in EventRecyclerAdapter all need the same treatment. The Kotlin helper needs an import of HMTimeLineView, and in a Kotlin when a const val or a Java static final int works as a branch condition. Once the adapter no longer uses the literal, the warning javadoc on HMTimeLineView is no longer true. I'll rewrite it to say what the modes mean, and reword the field comment here to say it starts in record mode. Some nearby comments still say "mode 1002" or "mode 1003". They remain accurate because the values are unchanged, so they can stay.

As for edge cases, behaviour must be exactly the same. Any mode value other than the two constants still falls to the record-stream path in startStream and to the "other modes" branch in the charge flow. The speed helper still adds no doubled speeds for unknown modes. Every comparison maps one to one, so the logic should be untouched.

A test should pin down that a view started in TIME_LINE_MODE_CLOUD calls startCloudStream and builds speeds up to 8x. It should also check that record mode calls startRecordStream, offers up to 16x, and reports isSupportSpeed as true when snap-JPG support and the speed control are both present. Finally, a search of the project for bare 1002 and 1003 mode comparisons should turn up none.